The boolean argument of SearchFacet and SearchFacetByName goes by different names across the Functional* interfaces and their implementations: flag, bInit, iNearest. None of these says what the value controls. Script authors and maintainers have to guess its meaning. Every declaration and implementation should use one name that states the actual meaning, "as parent", and the call behaviour should stay the same.

This class implements FunctionalAction and forwards SearchFacet and SearchFacetByName by boxing the boolean into an Object array. It tags slot 1 with ClassMap.BooleanType so the boolean overload is chosen. The parameter is just called flag, and the comment refers to "the flag". The FunctionalAction interface calls it iNearest, and FunctionalDescriptionRMI calls it bInit. These names disagree, and "nearest" and "init" point at different meanings. The parameter actually selects searching as parent, so I rename it to asParent here. The interface takes the prefixed form iAsParent to match its other i-prefixed parameters. The native and JNI-dispatched FunctionalDescription variants and the RMI class get the same rename. Nearby opaque names such as i1, oVal and position1/2 get cleaned up in the same pass.

Java parameter names play no part in dispatch. The remote invoke keys on the method name and the ClassMap type array, so the boxed value, BooleanType and slot order all stay as they are. For the native methods I should probably still check that the JNI side doesn't depend on the parameter names. Nothing new needs testing beyond compiling everything and a quick call of both methods with true and false.